The shop tests leave two visible behaviours unchecked. When more than ten past searches are stored, the search page should list only the ten newest, in stored order. The game detail page should show the CMS ad, which no channel shuts out, and tapping it should open its link. Nothing guards either today, so the history could grow without a limit, or the ad could vanish or stop opening, and no test would fail. Both should be pinned in the existing shop tests.

Today searchKeepsTheHistoryFindsByKeyAndOpensTheDetail sets the privacy flag, launches, taps search_et, checks that searchFragment is current and then searches for "激活码". It never checks the history list. I want to seed the "search_history" preferences with eleven entries under "history" before launch. Through RuntimeEnvironment's application, I write them straight into its SharedPreferences with commit(), so the value is on disk before the fragment reads it. The string is comma-joined, "游戏1," through "游戏11,", with a trailing comma. Then I assert that his_rv's BaseQuickAdapter holds exactly ten items, with "游戏2" first and "游戏11" last. That fixes both the cap and the order: the oldest entry is the one dropped, and the stored order is kept. Because the count must be exactly ten, the empty piece after the trailing comma must not turn up as an item. Context probably has to be imported if the file doesn't already import it.

After the check I tap del, which probably clears the history. The rest of the test can then run its "激活码" search on a clean list, as it did before the seed.

In the second detail check, for 王者荣耀, I wait for adtag's text to begin with "新人领海鲨豆". That proves the CMS ad is shown on this build's channel. Then I clear the ShadowApplication's queue of started activities, so that earlier navigation can't satisfy the check. I tap adtag and assert that the next started activity's data string is "coin", the ad's link. Waiting on the text, not merely on the view being visible, means the test only passes once the ad content has actually loaded.